Home stops showing live prices once the user leaves it for another screen, such as logging in, and comes back. The rows keep their old values and never show the gain since each stock's lowest catch day. Home's broadcast area also needs checking for failed server replies. A failed on-air or schedule reply should show the E301 toast, and a failed VOD or live ticket on the pager should show its failure dialog. A reply that comes back after the user has already left Home should do nothing. Both behaviours need tests so they stay fixed.

In HomeFragment, the throttled publishSubject subscription that calls notifyDataSetChanged on the today list is created once, in onCreateView, and added to `disposable`. The live-price stream pushes codes into that subject. If the composite is cleared when Home goes under another screen, which is probably what happens around onPause, nothing redraws the rows after Home returns, even though prices keep arriving. My fix subscribes in onResume, next to timerRestart, so every return to Home gets a fresh subscription. I prefer this to keeping a subscription that survives pauses because it follows the same lifecycle as the timer.

The liveList(13) callback in broadcastRequest changes the layout whether or not Home is still showing. If a slow on-air reply arrives after the user has switched tabs, it changes views the user has already left. I return early from both onResponse and onFailure when isViewVisible() is false. MainActivity's broadcast callbacks read response.body() without a null check, so on an HTTP 500 they would probably throw. They need to turn a null body into onFailure with an HttpException so the failure message shows.

In HomeJobsTest, the existing login test waits inline for Samsung's gain against the 68600 close. I move that condition into a helper, showsGainSinceLowestCatch, so the new test can use it too. The new price test makes "/realtime" fail, logs in so Home goes under the login screen, and checks that Samsung's row shows "0" in tv_gap while no prices can arrive. It then clears the failures and waits up to 10 seconds for the gain to appear. Without the failing path, prices could arrive before Home is paused, and the test would pass on the broken code.

The broadcast test starts with "/api/v1/schedules/current/onair" failing and expects the E301 toast at launch. It then goes from radar to home to radar quickly, so Home is left before its on-air check replies. That covers the late-reply guard: with the guard in place, the test must still reach settle cleanly. Next, I remove the LIVE FREE lines from the stubbed broadcasts.tsv through "/__broadcasts", make "/api/v1/schedules" fail, log in, reset the toasts and reopen Home, then wait for E301 again.

Last, I make both ticket endpoints fail. Tapping the first pager page with only recorded broadcasts should show "파일 찾기에 실패했습니다.". After restoring the broadcast list, the free live page should show "사용자 인증 요청에 실패했습니다.". A reopenHome helper switches to radar and back to Home, waits for the pager to get a child, and returns the first child. The new AppHost.dismissDialogSaying helper waits for a dialog with that message and closes it, so the next step starts with no dialog open.

The edge cases are mostly about state left behind. Failures and the broadcast override must be cleared in finally blocks, or later tests inherit a failing server. ShadowToast must be reset before waiting for the second E301, or the toast from launch would satisfy the wait. Alongside this, MainScreenTest checks the push, deep-link and toolbar paths in MainActivity against the same failures.